In the face-to-face list, rows whose skipType is not 1 show the red "报道" label. After scrolling, some of these rows keep the blue tinted background that belongs to "访问" rows. A red-labelled row should never show the blue background, whatever row used that view before. This applies to both list adapters that render this label.

In onBindViewHolder of F2fListAdapter, the tv_type TextView gets its text and colour in both branches of the skipType check. The skipType == 1 branch also gives it a tinted background. The else branch sets "报道" and the red colour but never touches the background. RecyclerView reuses views, so a row first bound as "访问" and later rebound as "报道" keeps the blue background. The fix is to clear the background in the else branch with setBackgroundResource(0), so each bind fully decides how tv_type looks.

Resetting it at the top of every bind before the branch would also work. Clearing it inside the else branch matches how each branch already sets its own state, and it keeps the blue branch as it is. The Java SpecialFaceToFaceListAdapter has the same gap, and its comment even describes the stale background, so it needs the same change and an updated comment. The comment here must now say the background is cleared. A test should bind a holder with skipType 1, rebind it with another value, and check that tv_type has no background.